When the network monitor clears its pending state, saved devices that are filtered out of the baseline also vanish from the scan result returned to callers. This leaves the reported host list incomplete. The full result should stay intact while the baseline is filtered. Separately, the service's destroy hook should do its normal teardown.

Right now, in both scan paths, when clearPending is true the code does knownDevices = arpHosts. That makes the baseline the very same map that is returned. The comment even says so: the removals that follow, which drop saved devices from the baseline (skipped on the first pass after a start), also strip those devices from the result. So callers get a partial host list whenever there are saved entries to drop. The fix is to give knownDevices its own TreeMap copy of arpHosts. Then removals touch only the baseline. I don't want to delay the removal or rebuild the result afterward; a shallow copy is enough because only membership changes. Its values are still shared with the result, so whether anything changes entries in place still needs a look.

Both sites need the same change, and the comment should now describe the copy. A test should run a clearPending pass with a saved device marked for dropping. It should check that the returned map still contains that device while knownDevices does not. Unrelated but cheap to fix: onDestroy overrides IntentService without calling super, so I'll add super.onDestroy().